The picture-detection tests mostly check what the detection SDK itself does rather than what our app does around it. They assert its version string, the result codes it returns for various frames, the corner coordinates and QR text it reports, the size and pixels of its rectified image, and its NV21-to-BGR/RGB conversion. Those are the library's behaviours, not rules we own, so they break or mislead whenever the SDK changes. The suite should only pin down our own behaviour around the SDK: no detection after release, the rejected-frame upload, and plan statistics.

Today PicDetectTest opens with a class comment saying it covers the SDK's init from the shipped model, detection of a page in preview frames, and the rectified image. Most of the tests live up to that. aStablePageIsFoundAndRectified checks getSDKVersion, then that a first sighting gives code -1 and a second gives 0 with the QR string and corner points, and finally the width, height, byte length and first pixel of the image from fetchRectifiedImage. framesThatShowNoUsablePageGiveTheirCodes maps frame shapes to codes -6, 1 and -5, and -1 when the page moves. nv21ConvertsToBgrAndRgb calls SdkJni directly. None of these touches a decision our code makes. Each one just replays what the detector returns.

That is the cause of the trouble. These assertions describe the SDK's contract, so they tie our suite to the library's internals. A different model or SDK version would fail them even if PicDetectManager were still correct. I'd rather delete them than loosen them, for example by checking only "some non-zero code". A weaker version would still be testing the library, just less precisely. Our own rules are what matter: after releaseSDK, detectPicture must report an error; rejected frames get uploaded; plan statistics are recorded. The later tests in the file already cover the upload and statistics.

So I keep one release test and rename it afterReleaseDetectionFails. It calls init, then releaseSDK, then detectPicture, and expects onDetectError. The old withoutQrStringsOrAfterReleaseNoPageIsAccepted also checked that init with null QR strings gives code 2, and that getSDKState goes to -1 after release. Both are SDK facts, so I drop them. What remains is the outcome our manager is responsible for: a failed callback once the SDK is released. The init helper stays. It still waits for getSDKState() == 0 before a test goes on, so the release test starts from a ready SDK and no race hides the result.

With the detection tests gone, the detect helper that wrapped detectPicture in a callback and waited for a result has no callers, so it goes too. The RectifiedImage import goes with it. I still need to look at the other imports. SdkJni, assertNotNull and assertTrue were probably used only by the removed tests, so they may now be unused. Arrays is likely still needed by frame(), but I should confirm. The class comment changes to describe the new scope: no detection after release, the rejected-frame upload, plan statistics.

The same cleanup applies elsewhere, in the same spirit. In FlutterChannelTest, the test that an unknown method falls through to a web action answering 404 with "unsupported action: no_such_method" repeats the web-action layer's own reply text. I remove it and keep jsBridgeActionAnswersAMethodTheMapLacks. In AppStartServicesTest, the export-provider test no longer asserts getChannel and getUid, which only echo BuildChannel and LoginManager. It keeps joinCookies and the default-action check, which are logic the provider itself owns. Other files are part of this as well. I should check that no shared helper is left orphaned once these tests are gone.

The remaining release test should pin down exactly one thing: once releaseSDK has run, a detectPicture call on an ordinary frame ends in onDetectError and never in onDetectSuccess. It should wait on that flag and not on any SDK state value. The upload and plan-statistics tests keep their current server setup and teardown, with TestSupport.stopServer in the finally block, so nothing leaks between tests.